The two sex radio buttons in the add-site screen use listener classes named AddSiteSexCheckListener and AddSiteSexToggleListener. The names don't say which radio each one serves, so it is easy to wire them wrongly. Each listener's name should clearly match the woman or man radio it handles.

In bindListeners, womanRadio gets an AddSiteSexCheckListener and manRadio gets an AddSiteSexToggleListener. Both implement CompoundButton.OnCheckedChangeListener and hold a reference to AddSiteFragment. "Check" versus "Toggle" suggests a difference in behaviour, when the real difference is which radio they are bound to. The comment "Each radio has its own listener" tells you there is one listener per radio but not which is which. The Sex check class also imports SizeBean, which probably ties it to female sizing. I'll rename both: AddSiteFemaleCheckListener for womanRadio and AddSiteMaleCheckListener for manRadio.

A rename is the better fix than merging them into one listener keyed on the button. Merging would change behaviour, and the comment signals that one listener per radio is intended. The class files move to the new names. The imports here and the two constructor calls also have to change, and so does any other reference in the project, which still needs a search. Nothing about runtime behaviour changes. A build plus a quick check that checking each radio still runs the same logic as before is enough to verify it.